The ad adapters override the AdLoader request methods with parameter names that don't match what the callers pass. OnewayAdAdapter's requestFeed names its ints feedType and tag, although loadFeed passes a width and a height. requestInterstitial's flag is misspelled fullecreen. requestRewardVideo takes an opaque k where loadRewardVideo passes posId as the user id. Please make the names match what is actually passed, so readers stop misreading what these values mean. Behaviour must not change.

In OnewayAdAdapter the overrides take their values positionally from AdLoader. loadFeed calls requestFeed with width and height, but the override names them feedType and tag. That suggests a type selector and a tracking tag that don't exist. requestInterstitial's boolean is spelled fullecreen. requestRewardVideo takes String k. The base class comments that posId is passed as the userId parameter, and the adapter only hands k back unchanged through listener.onRewardVerify, passing finishType == OnewayAdCloseType.COMPLETED as the reward flag. I'm renaming these to width, height, fullScreen and userId, and updating the onAdFinish comment and call to use userId.

The rename is purely cosmetic. Java overrides match on types, not names, so the signatures still override the abstract methods and no call site breaks. The rewarded path keeps the same condition and the same string. I'm not using the rename to start reading width or height in the Oneway feed path. Whatever the body does with container and AdSettings stays as is, because any behaviour change belongs in a separate task. The same naming drift shows up elsewhere: FnAdapter's codeId, closeVisibility and isCache, and the base loaders' adRequest for the fallback. Those get aligned as well, and the other adapters probably need a look for the same thing. A test should pin down unchanged behaviour: a COMPLETED finish calls onRewardVerify(true, posId), any other finish type gives false with the same id, and the feed and interstitial flows behave as before.